In validateAccount of YPCNavUserManager, the CLI transaction is not always completed, because any exception thrown during validation skips the completion call. Separately, building the invalid-carrier error message can throw or garble the text when the carrier name is null or contains characters such as $ or backslash. Both should be fixed so logging and error messages are reliable.

Right now validateAccount gets a CliTransaction, sets the function name, does the validation and only calls cli.complete() just before returning loginResp. If anything in between throws, the transaction never completes. I'll wrap the whole body in try/finally and move complete() into the finally. That way every exit, normal or exceptional, closes it, and I don't have to add a complete() call before each return. A test should force an exception inside validation and check that complete() still runs.

In the message builder, case -2 uses replaceAll on ERROR_INVALID_CARRIER with user.getCarrier() as the replacement. replaceAll treats the target as a regex and the replacement specially. A carrier containing $ or \ breaks it, and a null carrier throws. Switching to a literal replace with String.valueOf(user.getCarrier()) fixes both. A null carrier renders as "null" instead of crashing. Tests should cover a null carrier and a name containing $.